Migrating legacy zekr and counter (telralor) data crashes or fails when it is started from the splash screen. The splash runs the migration from a main-thread scope, and Room refuses database access on the main thread. Migration should succeed no matter which thread or scope calls it.

Today `ZekrMigrator.migrate` is a suspend function, but it keeps running on whatever dispatcher the caller uses. It stores the legacy lists, runs `loader.execute(Unit)`, and probably goes on to write through `zekrDao` and `database`. When the splash calls it from a main-thread scope, those Room calls happen on the main thread and Room rejects them. I could move the splash call onto IO instead. That fixes one call site, though, and any other caller could hit the same problem. So I wrap the whole body of `migrate` in `withContext(Dispatchers.IO)`, which makes the function safe to call from the main thread by itself.

Inside that lambda, `this` refers to the `CoroutineScope` receiver, not the class. So I qualify the assignments as `this@ZekrMigrator` to reach the class properties, which share their names with the parameters. The expression body now returns whatever the block's last expression gives. I need to check that callers don't rely on the return type being Unit, and that any UI touched after migration is done back on the caller's context. A test should call `migrate` from a main-dispatcher coroutine and check that it finishes without Room's main-thread exception and that the `idMap` entries are filled in.